Several Dagger component classes fail to compile. In the block agent Eve config component, the shops, personal data, stories, promo banner and roaming dependency provider providers are passed to their module factories, and the balance strategy and repository providers are passed to the repository and loader factories. At each of these points javac probably reports incompatible types, because a provider of a concrete implementation is handed to a parameter that expects a provider of its interface. The same problem appears in other components. The wiring should compile again, with the same bindings, the same initialization order and the same runtime behaviour.

In `initialize`, the component builds its provider graph as a series of field assignments, each made through a `*_Factory.create` call. Most arguments that name an implementation-typed provider already carry a raw `(Provider)` cast, for example `(Provider) featureRouterImplProvider`, `(Provider) shopsOuterNavigationImplProvider` and `(Provider) DataApiImpl_Factory.create()`. A small group lacks that cast. It covers `shopsDependencyProviderImplProvider` going into `ShopsModule_BindApiFactory.create`, the matching personal data, stories, promo banner and roaming dependency providers going into their module factories, `balanceMainStrategyProvider` and `balanceCommercialStrategyProvider` going into the repository factories, and the two repository impl providers going into `LoaderBalanceMain_Factory` and `LoaderBalanceCommercial_Factory`.

The cause is probably Java's invariant generics. These fields are most likely typed as providers of the concrete `...Impl` or strategy class. The module and repository factories most likely declare their parameter as a provider of the interface the module binds. An `Impl` can be used where the interface is expected, but a provider of the `Impl` cannot be passed where a provider of the interface is expected, so each of these calls fails to type-check. The unchanged, already-cast arguments on the same lines suggest that this is exactly the mismatch the file handles elsewhere with a raw cast.

I could fix this in other ways. I could widen the field declarations to the interface type. But those same fields are also passed to other factories that may really want the concrete type, so widening them could just move the error somewhere else. I could also change the factory signatures to accept `Provider<? extends ...>`, but those factories are shared by many components, and I would rather not touch their contracts. Adding a raw `(Provider)` cast at each failing call site follows the convention the file already uses on almost every other argument. It is local, and it changes nothing at runtime, because the type argument is erased. The cost is one more unchecked warning per site, which the file already accepts many times over.

Some things must not move. The comments stress ordering: shops must come before personal data navigation, stories before promo banner before roaming, and both balance chains before the combined loader. I will only add casts and will keep every assignment where it is. The argument lists stay the same apart from the cast, so nothing is added, dropped or reordered in any `create` call. The casts also do not change when instances are requested, so the timing around the cycle mentioned near roaming stays as it is.

The same pattern turns up in other components and needs the same treatment there. `DaggerScreenAgentEveConfigureComponent` needs it on its shops and personal data bind-API calls. `DaggerScreenMainServicesComponent` needs it on the stories and shops calls, and also on `featureRouterImplProvider` where it goes into `StoriesOuterNavigationImpl_Factory`. `DaggerMapFamilyComponent` needs it on its notification center and spending bind-API calls. Other components that wire these modules probably have the same uncast calls, so I still need to check each one before I call the build clean.

The main check is that the build succeeds. Beyond that, a test should build each affected component through its builder and confirm that the shops, personal data, stories, promo banner and roaming APIs resolve. It should also check that the combined balance loader returns a working instance whose main and commercial parts come from the expected repositories. In `DaggerMapFamilyComponent` I must not request any instance while the `DelegateFactory` placeholder is still unset during wiring.